On the personal page in NewFifthFragment, tapping one of the three top shortcut bars can crash the app. This happens when the server returns fewer than three topThreeBars entries, or none. A tap on a bar with no matching entry should simply do nothing.

The click handler opens a web page using topThreeBars.get(0), get(1) or get(2) for the first entry, llCheckingGoods and llSellingGoods. Before doing so it checks only that mPersonalData and topThreeBars are not null. If the list comes back empty or short, the get call goes past the end and the fragment crashes on a tap. I could hide the bars when the data is short, but the view binding for these bars still needs a look. Guarding each case right where it indexes the list is the smallest fix. It also holds however the views end up rendered.

Each case needs a size check that matches its index: size greater than 0, 1 and 2 respectively. The first case already returns early on a null mPersonalData, so it only needs the size check. The entry itself could also be null or have null windowParams. What startWebActivity does with null windowParams probably still needs checking. A test should feed lists of length 0, 1 and 2 and tap each bar, expecting no crash. With a full list, all three bars should still open.